The option-trade test in InvestmentPlaceTradeActivityTest is flaky. After picking an option, it waits for the option details call and for the progress dialog to close, but that dialog can close before the form has been rebuilt. The test then picks rows from a stale form. It should wait reliably until the new form is ready.

Right now, after `pick(form, 2, 0)`, the test waits until `server.calls()` contains `BrokerageTradingOptionDetailsAdapter#getOptionDetails` and `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. The dialog check is a weak proxy for "details applied". The quote request probably resolves on its own, and its answer can dismiss the progress dialog before the option details have rebuilt the form. When that happens, `pick(form, 5, 4)` and the edit at row 6 run against the old adapter, which may be too short or laid out differently.

What I actually care about is that the form was rebuilt. So I'll keep a reference to `form.getAdapter()` just before the wait, and wait until the server call is recorded and the adapter differs from the saved one. I'm assuming the rebuild installs a new adapter rather than mutating the old one in place; that needs a look. I'll add a comment explaining the race and the `ListAdapter` import. The rest of the test stays as it is.